Every activity that shows localized labels reads its language section out of preferences with its own copy of the same block: fetch the stored JSON, parse it with Gson, and fall back to an empty model if the string is missing or the parse fails. The navigation base activity repeats this five times in a row, and at least seven other screens repeat it once each. The copies already differ in small ways, and any change to the fallback rules has to be made in every one. Loading a section should behave the same everywhere and be defined once.

In the navigation base activity, getLocaleData fills commonData, navData, logoutData, signUpData and profileData. Each one gets its own try block. The block reads PreferenceStorage.getKey for the matching CommonLangModel key, builds a new Gson, and calls fromJson with the model class. If the result is null it sets a fresh inner-class instance such as new LanguageModel().new Navigation(). Any exception sets the same default. The leading comment says each section is parsed on its own, so one malformed entry only blanks that one section. QuestionsCommentsActivity, ProviderReviewListActivity, ChatRequestorDetailActivity, AdvancedSearchActivity, HistoryDetailActivity, MyProviderListActivity and RequestDetailActivity repeat the same pattern for common_used_texts or request_and_provider_list. The only differences are variable names, comments, and whether the Gson instance is kept in a local variable.

I want one generic static helper, langSection, on BaseAppCompatActivity. It takes the preference key, the target Class, and a default instance. It returns the parsed object, or the default when the result is null or anything throws. It has to be static because several callers extend plain AppCompatActivity or BaseNavigationActivity instead of BaseAppCompatActivity, so they call it as BaseAppCompatActivity.langSection. ProviderReviewListActivity does extend it, so there the unqualified call is enough. A protected instance method in a shared base class would not reach the AppCompatActivity screens. The models are non-static inner classes, so the helper cannot create them by reflection from the Class alone. That is why each caller builds and passes in the default. It is created eagerly even when parsing succeeds, but these objects are empty and cheap.

Keeping one call per section keeps the per-section isolation that the comment promises, because each call catches its own failure. The helper must keep both existing fallbacks: null, which Gson returns for a null or empty string, and exceptions from getKey or a malformed parse. The current code catches Exception, not Throwable, and the helper should match that. After the change, Gson is no longer used in these files, so their imports go. Some files may still need Gson elsewhere, and that needs a look before removing the import.

A test should check the helper with three inputs: valid JSON returns a populated model, a missing or empty key returns exactly the passed default, and malformed JSON returns the default instead of throwing. It should also confirm that a bad navigation section leaves the other four sections parsed normally.